The exercise media parser, like the other JSON type adapters, takes its database handle as an unclearly named type, `io.realm.f0`. The readable `io.realm.Realm` type is wanted so that callers which already hold a Realm can pass it, and so the adapters stay consistent.

Right now ExerciseMediaParser imports `io.realm.f0`, keeps it in a `realm` field and takes it in its constructor. Its doc comment says only linkExercise uses that field. The sibling adapters (ExerciseParser, MuscleGroupParser, MuscleMapParser, MuscleImageParser, WorkoutDayAdapter, TrainingWeekAdapter) have the same `f0` parameter. Elsewhere, code such as SyncItem.pullSync already works with `Realm`. The mismatch makes callers awkward and the name says nothing to a reader. The fix is to change the import, the field type and the constructor parameter to `Realm`, the same edit in every adapter. I don't want a wrapper or cast at the call sites.

The field stays non-final here as it was. Nothing in read/write logic changes. Whatever builds this parser, probably a GsonBuilder registration near the sync code, needs a look to confirm it passes a `Realm`. linkExercise must accept the `Realm` field without further edits. A test should construct the parser with a Realm and check that a JSON array of media objects parses in order, with links resolved.